Screen tests can read a line's lower error mark (minErrorValue) only through a private helper inside the conductor screen tests. New tests need the lower mark and the upper yellow mark (maxErrorValue) too. Any test class should be able to read either one without copying the reflection code.

Right now ConductorScreensTest has a private lowerErrorMark helper. It uses reflection to read the private minErrorValue field of DrawValueLineClassEC01 and returns it as a Float, which can be null when no mark is set. That works for one file but can't be shared. It also hard-codes the lower mark, while the line has a maxErrorValue that marks the yellow upper limit. I'm adding the converter tests, and they probably need the same access. So I'll move the helper into Screens, the shared driver class the tests already static-import, and have it take the field name as a string. Separate lower and upper methods would only duplicate the reflection body. Returning the boxed Float keeps assertNull working for an unset mark.

The helper declares ReflectiveOperationException. The test methods that call it are declared with throws Exception, so nothing else needs to change there. In ConductorScreensTest I replace the calls with errorMark(section, "minErrorValue"), remove its private helper, and drop its now-unused Field import. Screens gains that import. The existing assertions have to stay as they are: the 2f mark, the null mark after switching metal, and the computed voltage-drop mark. If they still pass, the shared helper reads the same field.